The screen-ad adapters are hard to read because several names say something other than what they mean. The helper that supplies the registry key suffix is called startCountdown, but it has nothing to do with a countdown. The inherited protected field view holds the skip control. Callback parameters and locals carry names like view1 and react. A reader has to check comments to tell which view is which. Rename these so the code says what it does, with no change in behaviour or registry keys.

In the splash banner adapter, load registers the class under "s2s_" plus the value of a private static method named startCountdown, which just returns 99. In onAdViewReceived, the parameter view1 is wrapped into an overlay that is stored in a local named adView. The skip listener is then hung on the inherited field view, and a comment has to warn that this is the field and not view1. The logo download decodes into a Bitmap named react. None of these names match their roles, and in the receive callback that is easy to misread.

I'll rename startCountdown to getSdkType, keeping the 99 return, so the key stays "s2s_99". The callback parameter becomes adView and the wrapped result becomes overlayView. The bitmap local becomes bitmap. The field rename belongs in ScreenAdapter: view becomes skipView, which is where it is assigned from the owning view's skipView. Every subclass that reads it must follow. GdtScreenAdapter uses it for the 10dp placeholder, the lock-branch click listener and the SplashAD constructor, and its own startCountdown helper gets a clearer name there too. Other subclasses probably still need a look. Renaming the field once in the base is better than adding local aliases in each adapter. With the new name, the explanatory comment can shrink to one line.

Behaviour must not change. The timeout early return, the null check before attaching onSkip, and the registry keys all stay the same. A test should check that load still registers under "s2s_99" when SplashAd resolves, and that skipView receives the click listener only when it is non-null.